Some local variable names in the app don't follow the usual Java camelCase style, or describe their values poorly. Examples are `mStartActivity` in the settings screen's restart-on-test-mode code, plus underscore names elsewhere. Rename them so the code reads consistently and says what it means, with no change in behavior.

In SettingAcitivity, once the tap counter reaches 32 or more, the click handler flips the test mode in SharedPreferenceUtil. It then builds an Intent to EntryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The local holding that Intent is named `mStartActivity`. The `m` prefix usually marks a member field, and the name reads like a method or an activity, not an intent. I'll rename it to plain `intent`. That is all in this file: same flags, same target, same call order.

The same cleanup goes into other files. In DataFetcher, `my_gson` becomes `packJson` and `result_` becomes `result`. I'll update the log message string "result_: " to "result: " to match. In PackListAdapter, `item_created` becomes `itemCreated`. `yesterday` becomes `twoDaysAgo`, because the cutoff is 48 hours back, as its comment says. Each rename is local, so there are no callers to update. No test is needed beyond confirming that everything still compiles and the test-mode toggle still restarts at EntryActivity.